The course module's option highlighting and several other colour lookups still go through the `ColorRes2` holder. Single-choice and multiple-choice homework, exercise option selection, the exam rank title bar and the knowledge list all read their colours from it. We want every one of these screens to take its colours from the `ColorRes` holder in `com.zenvetia.course`. Then colour references come from one place, and the duplicate holder can be retired without breaking anything. What users see must not change: selected options stay red and unselected ones stay dark grey.

Right now HomeworkSingleSelectionFragment imports `com.zenvetia.course.ColorRes2`. It uses `ColorRes2.color_value_ce0000` and `ColorRes2.color_value_323232` in two places. The first is the loop that repaints options from `selectedIndex`: red text on `radius_line_bg_red` for the selected option, grey text on `radius_line_bg_grey` for the rest. The second is the click handler, which greys every option, reds the clicked one and records `selectedLetter`. Nothing is wrong with the logic. The issue is only which holder the colour ids come from.

The fix is to change the import to `ColorRes` and point each colour lookup at it under the same field names. I'm leaving `DrawableRes2` alone. The code suggests it could be folded the same way, but that is a separate cleanup. Doing both at once would widen the change and mix two risks. I'm also not touching the click-order comment about saving before `selectedIndex` updates, because the ordering stays the same.

The same swap has to happen in ExerciseSingleSelectionFragment, HomeworkMultipleSelectionFragment, ExamRankActivity and KnowledgeListAdapter. Those also use `white`, `color_value_666666` and `color_value_999999`, so `ColorRes` probably needs to expose all of those names, and I should check that it does before building. Any leftover `ColorRes2` reference elsewhere still needs a search. A test should confirm that selecting an option still gives it the ce0000 text colour and the others 323232, and that a restored `selectedIndex` repaints the same way.